Each row in the share sheet's target list inflates the entire bottom-sheet layout, so every row carries its own nested list, icon and cancel view. A row should show only the target's label, and tapping the sheet's own cancel must still work. Nested sheets inside rows are wasteful and confusing.

Right now ShareAdapter.onCreateViewHolder inflates R.layout.dialog_share_bottom_custom for every row. That is the layout of the whole dialog, so each row gets its own rvLayout_list and its own cancel. The test can only pick out the sheet's cancel by taking the last child of the sheet, because tvLayout_cancel also appears inside every row. I'll give the adapter its own row layout, item_share, registered in R.layout. The row's label keeps the tvLayout_cancel id, so the binding code and the test's label checks ("微信", "微博") stay valid. The other option is to rename the label id, which would mean touching the holder binding too.

In the test I want to pin down that a row no longer contains an rvLayout_list, using assertNull on the first child. Since rows still share the cancel's id, the sheet's cancel is still found as its last view, and I'll reword the comment to give that reason. I still need to check that item_share really omits the nested list and keeps the label id.